LocalMusicActivity no longer builds because it still reaches the music permission helper through its old lowercase singleton field, and that accessor has changed. The local music page has to compile again and keep working as before: check for audio permission, ask for it when it is missing, pass permission results back to the helper, and show the music list exactly once when access is granted.

The activity uses MusicPermissionUtil in three places. The guard in showMusicFragment checks hasAudioPermission. onCreate either shows the fragment or calls checkAudioPermission. onRequestPermissionsResult forwards its results to the helper. All three go through the `instance` field. MusicPermissionUtil is probably a Kotlin object now, so Java sees its singleton as `INSTANCE`, the same form VideoPlayActivity is moving to for MvCutExperiment. The fix is to point all four calls at `INSTANCE`, with no change in logic. I could add a lowercase static accessor on the helper so old callers keep working. I won't, because that leaves two names for one object, and the other activities are moving to the standard form. Any remaining `.instance` callers of this helper elsewhere still need a search.

Behaviour should stay the same. The musicFragmentShown flag is still set before the fragment is built, so onCreate and onResume together add only one fragment. A permission granted from the system dialog still shows the list on the next resume. A test should check three cases. With permission already held, the fragment appears once. Without it, a request is made and no fragment is added. After a grant followed by onResume, exactly one fragment exists.